When a quest task is completed from chat (for example with /ftbquests change_progress) while the quest view is open, the view should update on its own. The task's [TASK] checkbox should tick and the progress bar should advance without the player reopening the screen. Otherwise the open view shows stale progress.

The open quest view apparently draws the task list and the progress bar from state captured when it opened, so an outside progress change does not reach it until it is rebuilt. The sidebar's chapter titles have the same gap (completed and locked titles), so this probably needs one refresh path when progress changes, not a fix per panel. Reopening the screen by hand is what the tests must prove unnecessary. I need to find where the client handles the progress sync and make it push a refresh into any open view and sidebar. That handler still needs a look.

The test should open a quest manually in the tall window and take a draw dump. Then it completes task 6000000000000002 as Dev from chat and dumps again. In the first dump the accept.png icon at (178,588)-(184,594) must be absent and the bar text must read "0%" at (314,279). In the second the icon must be there and the text must read "50%" at (311,279). The 50% suggests this quest has two tasks. The x position shifts with the width of the text.